Updating a class definition through the session controller's updateDataBaseObject can quietly fail. When a new attribute's column cannot be added to the class's table, for example because the same attribute update is made a second time, the failure is swallowed and the call returns normally. The caller then assumes the schema change happened when it did not. Failures during a class update, ALTER TABLE errors included, should reach the caller so a broken update is visible and its transaction can be rolled back. A test should cover the repeated-update case.

Today SystemSessionEJB.updateDataBaseObject wraps its call to updateClassObject in a try block whose catch for Exception is empty. Its own Javadoc says that any failure, including errors from ALTER TABLE, is swallowed and the caller is not told. So when updateClassObject tries to add a column for a new attribute and the table rejects it, the method returns as if all went well. The method already declares throws RemoteException, Exception, so callers are written to expect exceptions. The empty catch is the only thing stopping them from getting one.

The smallest fix is to stop discarding the exception in that catch. I plan to pass it to ExceptionUtils.handleException, which I expect rethrows or wraps it in the form the rest of the EJB layer uses. I still need to check that it really propagates rather than just logging. The other option is to drop the try/catch entirely. I prefer going through ExceptionUtils because the exception then surfaces the same way as it does from other session methods. I will also rewrite the Javadoc to say failures are passed on to the caller, since the old wording describes the very behaviour I am removing.

Edge cases: a caller of updateDataBaseObject that relied on the silent catch will now see an exception. That is the intent, but callers of updateDataBaseObject, including RoiTransactionHandler users, probably need a look to confirm they abort on failure. In this path any partial work done before the ALTER TABLE failure is left to the surrounding transaction, so the caller must abort rather than end.

The test in SessionControllerTest should connect through RoiTestServer and create a fresh class, COLUMNUPDATETEST, under GLOBALOBJECT. Inside one transaction it adds a STRING attribute COLUMNUPDATENOTE through updateDataBaseObject, then ends that transaction. In a second transaction it makes the same update again and asserts that an exception is thrown, then aborts in a finally block so the failed transaction is not left open. A small helper builds the one-attribute class definition for both calls so the two updates are identical. The assertion stays at Exception rather than a specific type, because the point is only that the failure is no longer silent.